Several sync modes quietly do the wrong thing. A push with the remote data check on uploads nothing unless something changed locally. A pull with new-file pulling off never applies updates to files already present. A local-driven synchronize deletes the server folder of a local folder that holds only sub-folders, and it misbehaves when sub-directories are turned off. Syncing a single new file creates a second remote folder of the same name. The file monitor deletes unrelated files from the working folder. These need fixing so each mode does what its settings say.

The push walkers, checkDirectoryForFilePush and its sibling, contact the remote side only when changedFiles or changedFolders is non-empty. With getPushUsingRemoteDataCheck on, the local change markers are not supposed to decide anything, yet a new file in a sub-folder is never looked at. I will add the flag to both guards. Once they can run on a directory that lists as null, the loops over fs need a null check. The recursive calls also assign processed from the sub-call, so a later sub-folder that does nothing erases an earlier success. I will OR the result into processed instead. The same overwrite happens to mod in the synchronize-push walker for pushIfLocalNewer, pushIfLocalDifferent and the recursive calls.

In the local-driven synchronize, a directory whose files list is empty falls into the branch that deletes its remote folder, even if it has sub-directories. I will treat it as non-empty when FileUtility.getDirectories finds anything. The remote lookup then runs whenever files is non-null, and it accepts the result only when it is a HierarchyFolder, not just any non-null object. Turning sub-directories off probably leaves subdirs null, and the loop over it then fails, so that branch needs a guard. Two listing paths also return false on an empty sources array. An empty directory is valid, so only null should stop them.

On the pull side, when getPullNew is false the listing is set to an empty array, so no local file ever matches and the update branch is never reached. Listing the directory without creating it fixes this, and a missing directory simply lists as null. In the remote comparison, getRemoteFile can return null for a file that went away after the query. That item should be skipped rather than dereferenced. For the single-file case, when the remote folder lookup has already found fold, the file should go straight to pushLocalFile into that folder. Otherwise the folder-type path below makes a second folder of the same name.

The ids bookkeeping is inconsistent too. File names are written encoded with XMLUtility.encodeString but never decoded on read, so they get encoded again on each rewrite and lookups by real name miss. I will decode on load and encode from the live cp entries when building the clone. When an entry is removed, removed is currently set after the block whether or not the id matched. It should be set only on a match, with the md5 key dropped from localids as well, since the map is probably keyed by both name and md5. When an md5 is recomputed, the old key has to go and the new one be added. The rewrite also has to size cp to the current key set before refilling it.

Smaller items. The monitor cleanup deletes the oldest files beyond count whatever they are, so it must be limited to names ending in _monitor.estmp. The confirmation dialog is never disposed after its value is read. When the retry loop gives up, it breaks and swallows the IOException; it should rethrow it. main with only flags has no engine name in args[0], so it should fall back to the default engine name. The stopped field on the sync thread should be volatile so a stop request from another thread is seen.

Tests should cover each case. A push with the remote data check should upload a new sub-folder file when nothing else changed. A pull with new-file pulling off should take an update but not a new file. A folder holding only a folder should survive a local synchronize with its content uploaded. Running with sub-directories off should leave remote folders alone and log no error. A single new file should land in the existing remote folder. Files in the working folder that are not monitor files should survive a monitor run.